The contacts test for calling without Wi-Fi drops Wi-Fi while the app is already running. With the app's connectivity handling and the test host's Wi-Fi simulation now changing, that step no longer reliably gives the state under test. The test should instead cover an app started with no Wi-Fi. There, tapping a contact's number must show the dialer's "disconnected" dialog and place no call.

Right now the last part of the test hangs up the previous call and calls `host.wifi(null, null, -1)` in the same session. It then opens contacts, taps Alice Brown's number, and expects the disconnected dialog and no calls on the `lc` it captured earlier. The host's Wi-Fi helper is changing how it announces connectivity, and the app probably now reacts to a mid-session drop on its own, perhaps by switching screens or re-registering. So the in-session drop is a fragile way to reach "not registered". What I actually want to check is a launch with no Wi-Fi.

I'll close the host, clear Wi-Fi, and start `LinphoneLauncherActivity` with a MAIN intent. Then I'll wait for a `LinphoneActivity` and reassign `act`, because the contact helpers probably work through it. After a restart the earlier `lc` is probably a stale core, so the call count should come from `LinphoneManager.getLc()`. The test still checks the `disconnected_notification` dialog text and zero calls.